The ICS parsing code calls a set of helper classes with short, unclear names for everyday jobs like trimming text, checking a suffix, splitting a TZID, joining path parts, reading a map entry and building the Windows zone table. Nobody can tell what these calls do without tracing them, and the rest of the timetable code is moving to plain Kotlin standard-library calls. IcsParser should use readable standard-library equivalents throughout. Parsing results must stay exactly the same: UTC detection, TZID resolution including the last-two-parts retry, and the Windows zone name mapping.

Today IcsParser builds windowsZones by passing p1.f_2 pairs to q1.v_2.R. parseDateTime trims the raw value with L1.f_2.w0 and detects UTC with L1.m_2.d0(raw, "Z", true). It reads TZID through q1.v_2.P("TZID", params). When ZoneId.of rejects the id, it splits the id on "/" with L1.f_2.t0(tzid, ..., 6), keeps at most the last two parts (q1.k_2.r0 copies the list when there are two or fewer), and joins them back with q1.k_2.i0(..., "/", null, null, null, 62). The method at the end of the file trims its StringBuilder output with L1.f_2.w0 again. From the call sites these look like Kotlin's mapOf, Pair, trim, endsWith, getValue, split, toList and joinToString. The names say none of that, which is the real cost here.

I'll switch each call to its kotlin.* counterpart: MapsKt.mapOf with kotlin.Pair, StringsKt.trim, StringsKt.endsWith, MapsKt.getValue, StringsKt.split, CollectionsKt.toList and CollectionsKt.joinToString. The code around them stays as it is. I could wrap them in small local helpers with better names, but that only adds another layer. The neighbouring classes are already moving to MutableStateFlow, Function1, Function0 and CollectionsKt, so direct standard-library calls match the rest of the code.

The details need care. The trailing ints 6 and 62 are probably masks saying which parameters took their defaults. So I have to spell out those defaults: ignoreCase false and limit 0 for split, and empty prefix and postfix, limit -1, "..." as the truncation marker and no transform for joinToString. The getValue argument order is also reversed (the map comes first), so I must not carry the old order over. endsWith must keep ignoreCase true. A lowercase "z" counts as UTC today, and this change shouldn't quietly alter that. windowsZones stays typed as Object and keys stay exact-case; the doc comment depends on that. getValue would throw on a missing key, but the call is already guarded by the params.get("TZID") != null check, so the behaviour holds. The RandomAccess loop that copies the last two parts and the 2 >= size branch stay untouched.

The new kotlin.Pair, CollectionsKt, MapsKt and StringsKt imports are needed. Other files in the same move switch to kotlin.jvm.functions and kotlinx flows, so the Kotlin runtime should already be on the classpath. I still need to check that anything else referring to the old helper classes from this parser keeps compiling. I also want to check whether the old helpers are still used elsewhere or can be dropped later.

Tests should pin down the observable behaviour. A value ending in "Z" (and in "z") parses as UTC. A 16-character UTC date-time and a 9-character UTC date both reduce correctly. A valid TZID such as "Europe/London" is used as is. An id with a path prefix before region and city resolves through the last-two-parts retry, and a one- or two-part id takes the toList branch. Each windowsZones key maps to its IANA id and a differently-cased key does not match. Leading and trailing whitespace in values, and in the string the last method builds, is trimmed as before.